The request-consuming code in the server layer no longer builds against the updated shared APIs. AppMetricaEvent now lives in the common model package instead of the server entities package. Request exposes its cancel hook as a property. The error type provides its message as a property. User.saveMailConfirmStatus probably no longer accepts a nullable flag. The consume and error-handling paths need to compile and behave as before: events sent, session saved, cancellation honoured, errors reported and shown.

Today `consume` imports AppMetricaEvent from ru.zentevia.server.entities, registers cancellation through `setCancel { job.cancel() }`, and passes `data?.isUnconfirmedEmail` to User.saveMailConfirmStatus. `onErrorToGettingResult` reads `getMessage()` from the error before publishing the Crashlytics report and the error dialog. Each of these calls now targets a shape that has changed. The fix is to point the import at ru.zentevia.common.model and assign `cancel = { job.cancel() }` so the Request still cancels this call's own Job. The error dialog then takes `errorMessage`. The other callers that import AppMetricaEvent need the same import change. I still need to check any remaining ones elsewhere in the project.

The mail-confirm call is the delicate one. I am switching to `data!!.isUnconfirmedEmail`, probably because the setter now wants a non-null value. This is not neutral. Before, a null `data` passed null through. Now it throws inside the success branch, while the lines right after still treat `data` as nullable. I need to check whether a successful response can ever come back with null `data`, and whether an exception there would stop the session id and counters from being updated. A fallback value instead of `!!` deserves a look. Tests should pin down three things: cancelling stops both callbacks, muted errors still call onError without publishing, and a success without data behaves as intended.